The shared selector and form UI library has moved to a new API, and the form field selector sheet no longer builds against it. The sheet still uses the old way of creating its selector, the old collector getter, the old refresh button binding, a method call for loading items, and the old call for attaching selector config. The sheet should work on the new API and behave as before: picking an item hands it to the caller, then closes the sheet. The refresh button keeps its icon and label, items load while the sheet is resumed, and the column and reference id still reach the sheet.

Today the sheet gets its selector delegate from createSelector<FormFieldSelectorSheet, ListItem>(). It overrides getCollector() to return that delegate, and onItemSelected calls getCollector().onItemSelected(item.toParcelable()) before dismiss(). In onViewCreated it sets the refresh icon and text on binding.refreshButton. It collects formViewModel.getItems() inside repeatOnLifecycle(RESUMED) and submits each page to the adapter. The companion builder puts column_name and reference_id into a config and applies it with BaseItemSelectorBottomSheet.setSelectorConfig. All of these are library or view model entry points that have been renamed or reshaped. The sibling update-center fragments are moving to the app.ui.binding2 bindings, the app.result types and renamed view model members in the same pass.

I'm moving the sheet straight onto the new shapes rather than adding local shims that keep the old names alive. The new selector delegate only needs the item type, so the sheet type parameter goes away. The collector is now an overridable property, so I expose it as a getter returning selector, and onItemSelected reads collector directly. The refresh button is reached through getRefreshBinding().actionButton. Items come from the items property on the view model. The config call becomes withSelectorConfig, with the same map. The order of handing the result to the collector and then dismissing must not change.

One thing I want to check is the resume behaviour. The comment says collection restarts on resume and collects items afresh. With items now a property, not a method call, I should confirm how that flow behaves when it is collected again after a pause. A test should pin down a few things: selecting an item delivers its parcelable to the collector before the sheet is dismissed, the refresh button gets the refresh icon and label, items reach the adapter once the sheet is resumed, and column_name and reference_id survive into the created sheet's config.